The namespace loader classes under pst are hard to read because of redundant casts. `nsSymbol` and `clojureCoreSymbol` are stored as `AFn` and then cast back to `Symbol` for the equality check. Plain numbers and arglist lists are wrapped in `(Object)` casts. The generated-looking noise hides what each loader actually does. I want the same loading behaviour, with the casts that serve no purpose gone across these loader classes, so the files are easier to read and maintain.

Right now `initConstants` wraps `Symbol.intern(null, "pst.contact")` and the clojure.core symbol in `(AFn)` casts. Then `load` casts `nsSymbol` back to `Symbol` before calling `equals` on it. Every literal column and line number, and the `PersistentList.create(...)` arglist field, is wrapped in `((Object)(...))`. None of these casts changes behaviour. Symbol is an AFn, ints autobox when assigned to an Object-typed field, and `equals` is defined on Object, so the check needs no cast. I'll drop the casts in place. I won't touch the `(Var)` and `(Keyword)` casts on `RT.var`/`RT.keyword`, or the `((AFn)(RT.map(...)))` metadata wrappers. That keeps the change narrow and mechanical.

The one thing to confirm is the declared types of the static fields. If `nsSymbol` and `clojureCoreSymbol` are declared as `Object`, `AFn` or `Symbol`, assigning a Symbol directly still compiles. The literals need Object-compatible fields so autoboxing produces Integers, as the old casts did. Calling `equals` without the cast still dispatches to `Symbol.equals`, so skipping the transaction only for clojure.core is unaffected. The same edit applies to the appointment, attachment, core and message loaders, and probably others. In message__init it also leaves unused imports (`IObj`, `Callable`) to drop. Tests should pin down that each namespace still loads, and that vars keep their `:line`, `:column` and `:arglists` metadata with the same values.